The meet registration screen has three related problems. Picking an avatar image can leak the input and output streams if copying fails partway, and the IOException is swallowed without any feedback to the user. The combined initialisation stream has no error handler, so a failure there goes unhandled. Choosing a country stores the wrong identifier. Streams should always be closed, failures should show a short "error" toast, and the chosen country's real id should be saved.

In the photo picker callback, the code opens an InputStream from contentResolver and a FileOutputStream to saveFile, copies through a 1024-byte buffer, then closes both by hand at the end. If read or write throws, neither close runs and both streams leak. The catch names the exception `ignored` and does nothing, so the user gets no sign the avatar failed. I'll wrap the source in `use` and nest `FileOutputStream(saveFile).use` inside it, so both close on every path, and drop the manual closes. `src` is nullable; `use` on a nullable receiver is fine, and inside I keep `src!!.read`, so a null stream still throws inside the try, as it does now. I'd rather use `use` than a try/finally, since it is more idiomatic here. In the catch I print the stack trace and call ToastUtils.showShortToast("error"). The message is a placeholder, but it matches what I use elsewhere in this file.

The combined stream that ends in `true` subscribes with only an onNext lambda, so any upstream error is unhandled. I'll switch to the two-argument subscribe, with `getUserInfo()` on success and the same print-and-toast on error. In the country picker's onItemSelected, `countryId` is set from `item.id`, but ChoiceBean probably carries a separate `countryId` field that the backend expects. I'll use `item.countryId` and should check that this field exists and is filled in for country choices. Tests should cover three things: a picked country saves its countryId, not id; an IOException during the copy shows the toast and leaves no open streams; and an error in the combined stream calls the error path instead of crashing.